When a gift or promo code is applied at checkout, the order summary refreshes with the discount at once, behind the dialog that reports the code's result. The summary should update only after the user closes that dialog, so the result is read first and the new totals appear after.

In onBillingSenderAndContactsLoaded I build the list, with the billing response first and the gift code response second. Then I call Dialogs.showStartupDialog with a null callback and call call(infos) right away. So the summary reflecting the code's discount is posted while the result dialog is still up. The comment describes this as intentional, matching the other callbacks. I now want this one callback to differ. Showing the dialog already allows an on-dismiss action, so the natural fix is to pass a lambda that runs call(infos) rather than posting before or after in some other way. The list order stays the same. The other callbacks keep posting at once, and I am rewriting the comment to say so.

The checkout test should check that the "10% off your order" message is visible first. It should then tap OK and only after that expect "-$0.34" and "$3.15". I still need to check whether dismissing the dialog without tapping OK also fires the callback.